The native ad renderers carry leftover noise that makes them hard to read and maintain. There are pointless local copies of fields, bare getClass() calls used only as null checks, and unreachable "if (false) throw" blocks inside the try statements. The code should be cleaned up so it reads as ordinary, intentional code, with rendering behaviour unchanged.

In onUnifiedNativeAdLoaded, NativeAdRenderer copies this.mediaView and this.context into locals of the same name and then calls mediaView.getClass() purely for its side effect. That is an implicit null check: if the field is null it throws a NullPointerException right there. Without it, the same exception would come later, when the view is added to mediaView at the end, because inflate accepts a null parent when attachToRoot is false, or earlier if context is null, so the failure mode barely changes. The locals can simply go, and the code then reads the fields directly. The try blocks around the c5/bn2 media content access each open with "if (false) throw (RemoteException) null", which never runs. It probably exists only so the compiler sees a RemoteException that a catch clause can handle. Before removing it, I need to check whether the catches really target RemoteException and whether H1() and getVideoController() declare it. If they don't, the catch becomes unreachable and has to be widened or dropped.

The same cleanup applies to NativeAdMediaView2Renderer and NativeAdRenderer2: drop their stray getClass() calls, and drop the redundant (View) cast on addView. The odd names such as c5 and bn2 are unclear, but they stay as they are. A test should load an ad with media content and one without. It should check that the ad view ends up attached to the media view and that the video controller is linked only when the ad supplies one.